The Overall performance screen crashes when it opens and the app has no current subscription. Today it reads the qbank id and the shelf-mode setting straight from the subscription. When none is loaded, it fails with a null dereference. The screen should still open and initialize in that case.

When the fragment sets itself up, it calls qbankApplication.getSubscription().getqBankId(). It then checks getQbankMap() on the same subscription to decide isShelfMode. The only guard is against a null qbank map, so a null subscription throws before the view model is ever initialized. I'll guard both reads against a null subscription. qBankId falls back to 0, and isShelfMode stays null, the same "unknown" value it already takes when the map is missing. Returning early or showing an error would leave viewModel.initializeField uncalled and the observers unset. The nullable Boolean already carries the meaning I want.

One edge case stays open. The subscription and map can be present while the map has no entry for qBankId, and then get(qBankId) returns null and the isShelfMode() call fails. That needs a separate look. How the view model treats a qBankId of 0 also probably needs checking. A test should open the fragment with no subscription and assert that initializeField is called with qBankId 0 and a null shelf mode, without crashing.